In the HST proposal adapter, several lookups of exposure copies by pattern position plus copy and split index ask for the wrong copy. Dependent-exposure field-of-view drawing and the substitution for copies that are not drawn both request index 0, and the bright-object loop passes iteration and split in swapped order. As a result, lookups come back empty or pick the wrong copy, so FOVs are missing or misplaced and bright-object results are read from the wrong copies. Each lookup should return the intended copy: the first copy and first split, with the iteration and split arguments in the right order.

Right now the adapter calls getExposureCopy with four arguments: primary pattern position, secondary pattern position, then two more indices. For a dependent copy, it asks for the pointing exposure's copy at (prim, sec, 0, 0) and falls back to (0, 0, 0, 0). The non-drawn substitution in setOrientsFrom's neighbourhood also asks for (prim, sec, 0, 0). The bright-object loop runs iter from 1 to numberOfIterations and split from 1 to numberOfSplits, which tells me those two indices count from 1. So a request for index 0 probably never matches anything. The pointing lookup then falls through to the fallback, which is also wrong, so fov ends up null. The substitution gets null too and quietly keeps the original copy. The loop uses 1-based values but passes (iter, split), while the signature takes split before iteration; the other call sites pass the same value for both indices, so they don't show the order. When the two counts differ, it either reads the wrong copy or runs past the valid range.

The fix is to request (prim, sec, 1, 1) for the preferred pointing copy and for the non-drawn substitute, and to pass (split, iter) in the loop. I'm keeping the pattern-position fallback at (0, 0) for primary and secondary. Nothing here shows whether pattern positions are 0- or 1-based, so that part still needs a look before I touch it. I'll update the comments so they say "first copy" and "split 1" instead of 0.

I'm not adding any guard for a null pointCopy after the fallback. fFovMap.get(null) just returns null, so that path already yields a null fov. Tests should check four things. A dependent exposure gets its pointing FOV from the (prim, sec, 1, 1) copy. A copy that isn't drawn maps to its sibling at split 1. A copy with no sibling at that index comes back unchanged. The bright-object maximum scans every copy correctly when numberOfIterations and numberOfSplits differ.